The screens in this app that show tips, progress dialogs and parsed list data call into the shared utils library through single-letter names: `E.b().a()`, `E.b().b(...)` and `w.b(...)`. `e_2.a(...)` appears in the same places. You cannot tell from a call site whether it shows a toast, opens or closes a dialog, parses JSON or converts dp to pixels. The message list activity, the address list, the order list fragment and the news list all read this way.

I want these call sites to say what they do, so the handler logic can be read and reviewed. Behaviour must not change.

In `UserSystemMessageListActivity`, `processHandlerMsg` starts by calling `E.b().a()` after the super call. The comments in the sibling screens show that this closes the progress dialog opened before a background task. Each success branch (what 1 and 2) and the error branch (what 100) then calls `E.b().b(context, ...)` with either the server string in `msg.obj` or a string resource. That is a toast. `clearAllMessages`, the single delete and `markMessageRead` call `E.b().a(context, resId[, false])` before starting a thread, which opens the dialog. `e(pageNum)` turns the response into a list with `w.b(UserSystemMessageModel.class, resultStr)`.

The problem is readability, not behaviour. `a` is overloaded to mean both dismiss and show, depending only on the arguments, so a reader cannot see the show/dismiss pairing that keeps the UI from getting stuck. That pairing is the thing that matters most in these handlers.

I'm giving the library entry points descriptive names instead of wrapping them in app-side helpers. A wrapper would leave the cryptic names in the library and add a layer that every screen then has to know about. Renaming at the source fixes every caller the same way. The names I'm using are `TipManager.getInstance()` with `showDialog`, `dismissDialog` and `showToast`, `JsonParseUtils.parseList`, and `DensityUtils.dip2px`. They describe what already happens, and every overload keeps its argument order. The `false` flag passed to `showDialog` is carried through untouched, and so is the two-argument form used in `markMessageRead`.

The edge cases are about matching overloads exactly. The toast accepts both a `String` and an `int` resource. The dialog accepts three arguments and also two. The list parser has a two-argument form and a five-argument form with key names and a boolean. Each of these has to map one-to-one, or an overload could bind to a different method. `SystemNewsListActivity` passes a raw integer resource id to the dialog. That has to keep resolving to the `int` overload. I'm not touching the other obscure names, such as `c_2`, `k()` and the stray `k().get(msg.arg1).getType()` call. They are out of scope for this change.

Other places have to move with this. The address list, the order list fragment and the news list use the same calls and get the same treatment. The order fragment also uses `e_2.a` for its 8dp divider. The library classes themselves are renamed. I still need to search the project for every remaining import of `E`, `w` and `e_2`, because a missed caller will simply fail to compile. That is the useful safety net here.

For tests: a successful build proves the overloads resolved. Behaviourally, a test should check three things. Every handled message closes the dialog before the toast appears. A delete removes the row at `arg2` and updates the clear-all visibility. The `arg1 == -1` branch shows the resource string and not `msg.obj`. The parser should also produce the same list from a sample response as it did before.